The ringtone-setting code in the Shoutcast radio activities uses bare integers 1, 2 and 4 for ringtone, notification and alarm sound types. Readers cannot easily tell what these numbers mean, and comments have to explain them. The type checks should plainly name the sound type they test.

Right now the telephony guard in this activity rejects a ringtone on a device without a phone radio by testing ringtoneType == 1. The label helper tests type != 4 and then switches on cases 1 and 2, falling to a default that throws IllegalArgumentException. Those integers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I will use those constants directly rather than add private constants of my own, so the values stay tied to the platform API that the ringtone service works with. They are compile-time constants, so they remain legal as switch case labels, and behaviour stays the same.

The guard comment no longer needs "(type 1)". The other activities get the same treatment. Where a request code is mapped to a type, codes 1, 2 and 3 stay as they are, since 3 maps to TYPE_ALARM (4) and is not a ringtone type. Any file that lacks an android.media.RingtoneManager import needs one added. A test should confirm that each type still resolves to the same label and that the no-telephony guard still blocks only ringtones.